The click listener used for the home video feed's quiz items does not build. Its owner is typed through a name with a dollar sign that does not resolve as a normal Java type. Clicks on a quiz item's like, comment and share icons should still reach the owner, with the position, timestamp, quiz handler and views captured when the listener was made.

Right now HomeDpClickListener imports and stores HomeDPVideoFragment$QuizListener. It is unclear what that name refers to, but it is not a normal source-level type reference, so the owner field and the constructor cannot compile. A nested type in the fragment would be written HomeDPVideoFragment.QuizListener. Pointing at that instead would still tie this listener to the fragment. I'd rather declare a small QuizListener interface inside HomeDpClickListener itself. Its single handleAction method takes the position, timestamp, IDPQuizHandler, the like, comment and share ImageViews, and the clicked View. The listener then depends only on that contract.

The constructor keeps its parameter order, and the stored fields are unchanged apart from the owner's type. onClick probably just forwards the stored values plus the clicked view to handleAction, and that still needs a check. Whatever creates these listeners, likely the home video fragment, must now implement or supply HomeDpClickListener.QuizListener. A test should build the listener with a fake owner, click, and confirm handleAction gets the values captured at construction along with the clicked view.